The design-system components have been reworked, and the upload report screen still calls them with old parameter names and entry points, so it no longer compiles. Update the screen's calls so it builds again and keeps showing the same success row and skip button.

UploadReportContent currently renders a second UploadMedia that shows a success state. It passes its drawable through `icon`, switches on the trailing control with `actionIcon = true`, and gives the control's handler as `onActionClick`. The skip button calls `OutlinedTextButton(...)` as a top-level composable. The shared components have probably been renamed, so UploadMedia now takes `image`, `showDelete` and `onDelete`, and the outlined button is reached as `OutlinedTextButton.drawOutlinedButton`. The same kind of rename shows up elsewhere, where StyledText's `suffix` becomes `isError`. I will match the new API and not add compatibility overloads. Overloads would keep two vocabularies alive for the same component, and the new names make it clear that the trailing control is a delete action.

The arguments stay the same: the same drawable, title and subtitle, and empty lambdas. The row's weights and spacing are also untouched, so the layout should not change. Other call sites of UploadMedia and OutlinedTextButton probably need the same update, and I still need to check them. A preview or screenshot test should confirm that the success row still shows its delete affordance and that the skip button still calls onUpload.